The melee test for Job 7 passes only because it calls the item's hit hook directly on the held stack. It never checks that a player swinging the weapon actually deals its damage. We want the test to drive a real attack from the client player's controller at the target, so that the 8-point axe brings Alex from 20 to 12 health and wears the axe by 10. This matters because an attack goes through the normal damage path, including hurt resistance. Any test that lands a second hit on the same player soon after the first has to account for that window.

Today the melee test makes Alex a target at 20 health, gives Steve SCS:Axe2, and calls func_77961_a on the held stack with alex and steve. That is the item's hit callback in isolation. It bypasses the attack itself, so it would still pass if a real swing never applied the axe's damage. I want the attack to start where a player's would: the client's player controller, func_78764_a on mc.field_71442_b, aimed at the client-world copy of Alex found by entity id.

The controller code runs on the client side. I'll set FMLCommonHandler's effective side to CLIENT around that call, then set it back to SERVER so the rest of the test behaves as before. After that I give the server one tick to process the attack before I check health and wear. I also clear Alex's hurt-resistance counter, field_70172_ad, before the swing. An earlier hit or spawn state could otherwise absorb the damage, and the 12F expectation would fail for the wrong reason.

Since damage now goes through the real path, hurt resistance matters in other tests too. The healing test and the shield test each hit Steve twice in a row. Their second hit, the 5F one, is meant as a later hit, so I zero field_70172_ad right before it. Without that, the second hit could be reduced or ignored, and the assertions on healing reset and health below 20 would no longer test what they describe. Other files probably change as well, perhaps so that weapon damage is applied on the attack route; that still needs a look. The test should pin down exact health of 12 after one swing, item damage of 10, and the tooltip still showing "Урон: +8".